The pig detail screen's binding class is written against helper types and methods with unclear short names (N0.z_2, A.z0_2, W, L, Q, E and the like) rather than the standard AndroidX data binding API that the rest of the project is moving to. It is hard to read and review. It also cannot be driven through the usual generic "set variable by id" entry point, so callers must use the typed setters. The binding should speak the standard data binding API throughout and accept its details, status and view-model variables through the generic setter. Behaviour on screen must not change.

Today PigDetailBinding7 maps its 18 view slots through N0.z_2.N and describes its single include with an A.z0_2 object and its l0 call. The include places partial_pig_collection_info at position 1 into slot 14. The class overrides opaque methods: J reports pending bindings, L invalidates everything by setting the dirty flags to 0x400, E runs the bindings, O routes field changes, and U sets the lifecycle owner. Inside E, W registers the LiveData fields in slots 1 to 4, d reads their values, N0.z_2.R unboxes the count, N0.z_2.I resolves a colour, and N2.y5_2.c sets text. The included summaryBlock is linked back by writing its Y field directly, and each typed setter ends with Q to request a rebind. It all works, but none of it names what it does.

The sibling bindings in the same area are moving over to the standard API at the same time, for example FeedRegistrationReleaseBinding and PigCountCardBinding. So I am mapping each call to the ViewDataBinding method it corresponds to, keeping every argument. That means IncludedLayouts with setIncludes, mapBindings with a null component, setContainedBinding, setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings, updateLiveDataRegistration, safeUnbox, getColorFromResource, TextViewBindingAdapter.setText, and executeBindingsOn for the included block. The LiveData types become LiveData and MutableLiveData, and the lifecycle owner becomes LifecycleOwner. I am not touching any dirty-bit mask, slot index or layout id, because those must stay matched to the generated layout tags and to the superclass ActionButtonsBinding6.

One signature needs care. The old O takes (localFieldId, fieldId, object), but onFieldChange in the library takes (localFieldId, object, fieldId). I have to reorder the parameters and not just rename the method. Otherwise the override will not compile, or worse, it will match nothing. The switch body only passes fieldId on to the onChange helpers, so swapping the order is enough. The unused liveData casts can stay as they are.

I am also adding setVariable, because a generic binding cannot be fed through the standard entry point without it. It routes variable id 114 to bindDetails with a Barn, 116 to bindStatus with a Room, and 129 to bindPendingModel with a PigDetailViewModel3. Any other id returns false. I would rather delegate to the existing typed setters than duplicate the dirty-flag writes, so the notifyPropertyChanged and requestRebind calls stay in one place. Note that the casts will throw on a wrong type, which matches what the library normally does.

This only holds together if the superclass and the included binding also expose the standard methods: setLifecycleOwner, hasPendingBindings and invalidateAll on summaryBlock, and bindPendingModel on the included type. ActionButtonsBinding6 probably needs the same migration, and that still needs a look. There is also the stale comment in FeedRegistrationReleaseBinding that still mentions ViewDataBinding.N, which I could tidy. Comments in this file that mention E keep making sense only loosely, so I may reword them to say executeBindings.

A test should pin down a few things. Constructing the binding on an inflated layout should set the dirty flags to 0x400 and report pending bindings. After executeBindings it should report none, unless the included block is still pending. Changing each of the four LiveData values should mark only its own bit and rebind the matching view, for example a count above zero showing the footer text. Finally, setVariable should return true for 114, 116 and 129, delegate to the correct setter, and return false for an unknown id.